Several local names in the splash screen and the home screen's view model are misleading. The most confusing is the splash view model's `initialized` flag. It does not mean initialization has finished. It means "storage access was missing during file import, so load the config when the screen resumes." Temporaries such as `initAds`, `suffix`, `rFilePath`, `ir`, `response1` and `responseData2` also hide what they hold. Anyone reading the startup and import flow has to trace each use to understand it. The names should say what the values are, and behaviour should not change at all.

In SplashActivity, `mViewModel.initialized` is set to false during setup. It is set to true only in the branch of the import path where storage access is missing. In `onResume`, if the flag is true, it is cleared and `getAppConfig()` is called, so the config request, and with it the move to the next screen, happens once. The name `initialized` suggests something finished, but the flag actually records a deferred action. The comments around it already explain this in words. I'm renaming the property in SplashViewModel to `loadConfigOnResume` so that the condition in `onResume` reads as the intent. Since the property lives on the view model, the declaration and every read and write in the activity have to change together. I'll also search the project for any other uses of `initialized` on this view model.

In the import code, `suffix` holds either the derived file name or the fallback `fileSuffix`, and it is used as the saved file's name, so I'm calling it `saveName`. `rFilePath` is the path actually written to: the original path, or the "(1)"-prefixed one if that file already exists. I'm calling it `savePath`. `ir` is the stream from `contentResolver.openInputStream(uri)` and becomes `inputStream`. In `initAds()`, the local variable shares the function's name, which is confusing, so it becomes `adManagerHolder`.

In OneViewModel, `response1` is used three times for different payloads, so each gets its own name: `fileList` for the user file list, `banners` for the ad list. `responseData2` is the polled conversion result and becomes `result`. I considered a larger cleanup, such as collapsing the duplicated file-list fetch, but that would mix structure changes into a pure rename. Keeping this to names makes it easy to review as behaviour-neutral.

I have to be careful with the edges. The `saveName ?: apply { ... return }` early exit, the existence check, the toast texts, the `postValue` of `ZFileBean(filePath = savePath)` and the order of flag set/clear in `onResume` all stay exactly as they are. The mixed use of `postValue` and `.value` in OneViewModel stays too, and so do the `repeat(30, 5000)` and `retry(10, 1000)` settings and the timeout condition on `fileUrl`/`imageList`. I'll check that the new local names don't shadow anything else in the same scope.

A test should pin down the flag behaviour. After the storage-access-missing branch sets `loadConfigOnResume`, the first `onResume` calls `getAppConfig` once and clears the flag, and a second `onResume` does not call it again. In the normal path the flag stays false. For the import path, a test should check that a name collision leads to writing to the "(1)"-prefixed path and that the posted `ZFileBean` carries that path.